If the edited picture cannot be written to storage when the user saves it, the save-and-share step crashes. It should fail gracefully instead: tell the user the image could not be saved, skip opening the share screen, and still close the save dialog and reset the save icon. That way a storage failure never takes down the editor.

In this runnable I call activity.captureView(), hand the bitmap to saveBitmap, and then build an Intent for ShareActivity using activity.savedImageUri.getPath(). saveBitmap stores the saved file's Uri in savedImageUri. When nothing is written, that field is probably left null, so getPath() throws. The code after it never runs: saveDialog.dismiss() and the saveIcon colour reset are skipped. The related runnables that use saveTempImage have the same weakness, so I am giving all of them the same treatment and the same toast text, "Image could not be saved".

Here I keep the check local. After saveBitmap returns, I test savedImageUri for null. If it is null, I show the toast. Otherwise I launch the share screen with request code 101, exactly as it works today. The dismiss and icon reset stay outside both branches so they run either way. I prefer this to an early return, because an early return would leave the dialog open.

One thing still needs a look: whether saveBitmap really clears savedImageUri on failure, rather than leaving the Uri from an earlier successful save. If it doesn't clear it, the check would quietly share a stale file. A test should make the save directory unwritable and then confirm three things: the toast text appears, no ShareActivity intent is started, and the dialog is dismissed.